The hunter module's fragments, views and helpers look up their layouts, view ids, strings and styles through a separate HunterResources holder class instead of the module's own generated R class. That indirection should go, and resources should be referenced directly. This keeps lookups consistent and lets the build and IDE check them as usual.

Today HRecommendNoDataFragment returns HunterResources.Layout2.hunter_fragment_recommond_f1_nodata from getLayoutId and finds the release button with HunterResources.Id.tv_release. The same holder pattern shows up in HunterJobClassSelectionFragment, HunterMainToolBar, EvaluateHunterCommon and ChatMoreView, and EvaluateHunterCommon includes string and style constants as well. I want every reference to point at com.mitera.hunter.R instead: R.layout, R.id, R.string and R.style, keeping the same resource names. The fragment's behaviour should not change. The click listener still opens HunterJobPostActivity with activity and 2, and it still reads activity at tap time.

I'm swapping only the import and the qualifiers. I'm not restructuring anything, so each change stays mechanical and easy to review. The resource names have to exist under R with the same names. Probably they do, because the holder names mirror them, but the compiler will confirm it. Other files that use HunterResources need the same change, and the holder's remaining users still need a look before it can be removed. A build plus inflating this fragment and tapping tv_release is enough to check that the right layout and id resolve.